Connecting to Wi-Fi through the plugin can hang or freeze the app. On Android 9 and older, the connect call blocks the UI thread for several seconds while waiting for the network. On newer Android, the Dart side never gets an answer when the requested network is unavailable or an error occurs. If a network drops and comes back, the app can crash. Separately, after a location-permission denial, the app keeps asking again even when the user has chosen never to be asked. Every connect call should get exactly one answer without freezing the UI, and "don't ask again" should be respected.

On API 28 and below, the `getWifiStatus` handler calls `connectToWifi` and passes its return value straight to `result.success`. Inside `connectToWifi`, after `disconnect`, `enableNetwork` and `reconnect`, the code calls `Thread.sleep(5000)` before checking `isConnectedTo`. The handler runs on the main thread, so the UI is frozen for those five seconds.

On newer APIs, `connectToWifiSuspend` wraps `requestNetwork` in `suspendCoroutine`. The only place that resumes it is `onAvailable`, with 11. `onUnavailable` opens `MessageActivity` but never resumes, so the Dart call waits forever. The same is true of the two other paths that open `MessageActivity` further down the function, one of which is the exception catch. There is a worse problem in the other direction. `onAvailable` fires again when a lost network returns, and a second `continuation.resume` on an already resumed continuation throws.

For the callback, I'll add an `answered` flag inside the `NetworkCallback` object. `onAvailable` still binds the process to the network every time, because the rebind after a loss is wanted. But it resumes with 11 only if nothing has answered yet. `onUnavailable` keeps opening `MessageActivity`, then resumes with 0 under the same guard. `onLost` keeps its current behaviour and does not answer. The two fallback paths near the end of the function now also resume with 0 after starting `MessageActivity`, so every exit gives an answer. It is worth a look that nothing on those paths can already have resumed, since they are not guarded by the flag.

For the old-API path, I could move the work to a background thread. But `result.success` has to be called on the main thread, and the code already uses `lifecycleScope.launch`. So I'll make `connectToWifi` a `suspend` function and replace `Thread.sleep` with `delay(5000)`. Both call sites, the already-connected-check branch for API ≤ 8 and the other old-API branch, will wrap the call and `result.success` in `lifecycleScope.launch`. The main thread stays free while the reply still arrives on it. The return contract is unchanged: 112 after the wait whether or not the connection succeeded, and 0 only on an exception. That needs a `kotlinx.coroutines.delay` import.

In `onRequestPermissionsResult`, a denial currently calls `requestPermissions()` unconditionally. Once the user has picked "don't ask again", Android denies immediately, and the app loops. I'll re-request only when `ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[0])` is true. After a denial, that returns false exactly when the user has opted out. The existing guard for empty results, which are cancelled requests, stays as it is.

The tests need to pin down several things. The first is a single 11 when `onAvailable` runs, then `onLost`, then `onAvailable` again, with the network still bound. The second is that `onUnavailable` now produces two 0 replies and still opens `MessageActivity` with its failure text, instead of leaving the reply list empty. On API 28, no reply should exist right after the call, and 112 should appear only after the main looper idles five seconds. For permissions, a denial without rationale should show the toast and not re-request. With rationale set through the shadow package manager, it should ask again. The example harness that only idles the looper will need to run delayed UI tasks too, or the delayed reply never comes.